Saving an address that is already on file adds a second copy, so the address picker fills with duplicate cards. Re-entering an existing address should keep one entry and move it to the top of the list as the most recent one. The address-list test should cover this and still check deleting one address and making another the default.

Today the address-list test saves Ann, Ben and Cat, then checks that Cat, the newest, heads the list. It deletes Ann, taps Ben to make Ben the default, and expects two addresses both in the adapter and in `shipping.getAddresses()`. Nothing exercises saving the same address twice, and I expect that to give two Ann cards. The fix I want is probably in how addresses are stored. The candidate is `addAddress`, or whatever it calls, but that still needs a look. An incoming address equal to a stored one should replace it and move to the front, rather than being appended. I prefer that to filtering duplicates only in the adapter, because the stored list and the default would still disagree with what the screen shows.

For the test, I save Ann, Ben, Cat and then Ann again (same name, same street), and assert exactly three cards with Ann first. That pins down both the deduplication and the newest-first reordering. Then I delete Ben and tap Cat. The flow should still leave two cards and two stored addresses, with Cat as default and the activity finishing with RESULT_OK. I need to confirm how two addresses are judged equal, since a partial match could wrongly merge different addresses.